The filter list adapter still loads thumbnails and handles clicks through calls with unclear short names: `t1.c_2.d(context).j(...)`, a request typed `h_2`, `i(0.1f)`, `f(view)`, plus `g()` for the clicked position and `fragment.g()` / `fragment.B(...)` for the toast. Nobody can tell what these do without digging, which makes the adapter hard to maintain and easy to break. The code should read in terms of the real image-loading and RecyclerView/Fragment APIs. Thumbnails, highlighting, the click handling and the "try again" toast must all behave exactly as they do now.

In `onBindViewHolder` both branches build an image request with `t1.c_2.d(context).j(filters.get(position).image)`, call `i(0.1f)` on it, then `f(filterHolder.image)`. Only the border width and label colour differ between the selected and unselected rows. From that shape the chain is Glide: with(context), load(image), thumbnail(0.1f), into(view), and the request type is `RequestBuilder<Drawable>`. In the click listener, `g()` inside the holder is the adapter position, `fragment.g()` is the fragment's context, and `fragment.B(R.string.try_again)` is `getString`. The sibling adapters for music and transitions use the same calls, and the photo click listener uses several of them, so they get the same mapping at the same time.

I keep each request as a local variable with separate `thumbnail` and `into` statements instead of one fluent chain, so every call maps one-to-one onto the old one and the control flow stays the same. The `t1.h_2` import goes away, and `Glide` and `RequestBuilder` come in. I considered folding the two bind branches together, but that would change structure. Here I only want readable names, not a refactor. The selection logic also stays as it is. `selectedPosition` is set from the adapter position after the listener branch, even on the toast path where no filter was applied, and then `notifyDataSetChanged()` rebinds every row.

The risk is a wrong mapping, such as `g()` being a different position accessor or `i` not being the thumbnail multiplier. A test should pin down the following. Binding the selected row sets the border width from `R.dimen.border_width` and a white label. Other rows get a zero border and the `un_selected_white` colour. A click passes `filters.get(clickedPosition)` to the handler and moves the highlight to that row. When there is no callback, the "try again" toast appears and the selection still moves.